The activity for picking a specific game, SelectJogoEspecificoActivity, still wraps its findViewById calls in explicit casts, such as (Toolbar) and (RecyclerView). It also imports classes that exist only to support those casts. Since findViewById is generic, these casts are redundant. They add lint warnings and noise, and they differ from the cleanup being made across the other activities. The activity should look up its views without redundant casts or unused imports, and its behaviour should stay exactly the same.

In onCreate, the toolbar, appBarLayout and recyclerView fields get their values from findViewById through explicit casts. The lyNest lookup nearby already does without one. With the AndroidX toolchain, findViewById is generic and returns whatever type the target field expects, so the casts do nothing. Once they are gone, the Toolbar and AppBarLayout imports have no remaining use in this file. The field declarations set the type, and the fields are probably declared elsewhere, either in this class or in BaseActivity. I still need to confirm that removing the imports doesn't break any declaration, and that the RecyclerView import is still needed for the field and for LinearLayoutManager.

Adding @SuppressWarnings would hide the warning, but the cleaner fix is to drop the casts, as the other activities in this pass do. Runtime behaviour doesn't change. A wrong view type would still throw a ClassCastException at the assignment, just as it does today, so no real safety is lost. I'm deliberately leaving the remaining lint items, such as the deprecated getResources().getColor, out of scope. There's no meaningful unit test for this. The check is that the project compiles, the lint "redundant cast" warnings for this file go away, and the screen still shows the toolbar and the list.